The `tagName` field on `StyledElement` does not hold a tag name. It holds the name of the attribute whose value is the element's default command. The name misleads anyone reading the form, page and item code, so the field should be renamed to say what it means. Behaviour must stay exactly as it is.

In the form screen, `tagName` is only used as a key. When it is non-empty, it is matched against `form.attributeNames` to pick the corresponding `attributeValues` entry, and against the descriptor's `options` to pick a label as the command to run. After field validation, `activeStruct.getAttribute(activeStruct.tagName)` fetches the default command. The page handler does the same when y is 8. Each element type reads the value as a string, most of them right after the style, and the section reader's comments already call it the "default command attribute". The field is a lookup key for a default command, so I'm renaming it to `defaultCommandKey` instead of adding a second field or a wrapper accessor that would leave the misleading name in place.

This is a pure rename, so every reference has to change together: the declaration in `StyledElement`, the readers in GridItem, FormInfo, MediaItem, ContentInfo, RecordWithOptions, ChoiceInfo, DatePattern and SectionData, and the uses in the form screen and the page handler. The ChoiceInfo comment needs updating too. The read order from the stream stays the same, and the empty-string default is kept, so the `length() > 0` guard behaves as before. A test should load an element with a known key and check that the same command is chosen as before.